Several Robolectric test classes (MapTest, RouteTest, SeaMarksTest) each carry their own copy of a loop that walks the map view's layers and picks out those of one class. The copies should be collapsed into one shared lookup so the tests stay consistent and are easier to maintain.

MapTest scans mapView.getLayerManager().getLayers() with instanceof to find the MyLocationOverlay. It keeps the last match, and it only asserts that one exists. RouteTest has a generic layers(Class) method that builds a list using isInstance and cast. SeaMarksTest has marks(), which does the same thing for BouyMarker. All three are the same walk over the layer list. The natural place to share it is TestApp, which already holds static helpers like text() and draw(). I'll add a static generic method there that takes the MapView and a Class<T> and returns the matches in layer order, bottom first. RouteTest's private layers and SeaMarksTest's marks can then just delegate to it. That keeps their call sites unchanged and lets me drop the ArrayList and Layer imports they no longer need.

In MapTest, rather than keeping a not-null check, I'll assert there is exactly one MyLocationOverlay. That is stricter. A duplicated overlay would now fail the test, where before it would have quietly used the last one. The reflection-based field reads of the marker and circle stay the same. I'll drop the Layer import, since MapTest no longer refers to that type.